The subtitle lambdas for the group detail screen are hard to read. Their parameters and locals have names like `$composer`, `$force`, `$composer2` and `$this$getPeriodFormatted$iv`. Some of these names are wrong: the title branch's group variable mentions a period even though it reads the name. Anyone changing subtitles has to work out each name first.

I want plain, accurate names in this class and in the sibling composable and view-model lambdas that use the same style. Behaviour must stay exactly the same: same texts, same fallbacks and same composer group keys.

`SubtitleProvider.invoke` switches on `type`. Each case casts the first argument to a `Composer` and evaluates the second as an int while discarding the result. It then opens a replace group with a fixed key, reads `group` from the `GroupDetailUiState` in `state`, computes a string and closes the group. Case 0 returns the group's name, or "" when there is no group or no name. Case 1 returns `FormatKt.format` of the date, or of null, in `TimeZoneUtc.DEFAULT`. Case 2 returns the place, or "". The fall-through path builds an `IntRange` from `getPriceMin`/`getPriceMax`, falling back to 1..1, and joins `FormatUtil.format` of the first and last values with " - ".

The logic is fine. The names are the problem. The purpose of `$force` is unclear; it only carries the change bits, so `changed` fits. `$composer2` is simply the composer, so it becomes `composer`, and the raw parameter becomes `composerArg`. The group locals use three different `$this$...$iv` names, and `getPeriodFormatted` appears on the name branch, where it is misleading. Every one of them holds the current `Group`, so I call them all `group`.

I could go further and read the group once before the switch, or pull the composer boilerplate into a helper. I am not doing that here. Each branch opens its own replace group with its own key before it reads state. Moving the read outside those groups would change what happens inside the composition, and that needs more checking than a rename does. The group keys (-742804659, -1580903904, -159681463, 1074382824), the comments and the control flow all stay exactly as they are.

Scoping is the main edge case. Each case body is its own braced block. That lets `composer` and `group` be declared again in each case and once more after the switch without clashing, and `subtitle` stays declared before the switch. Renaming the parameters of an overridden `invoke` does not affect callers. The same renames apply in the sibling files. `ScreenContent` gets `composerArg`/`changed`/`composer` and `invalid` for the remember check; its local `force` keeps its name and still drives the `(force & 3) == 2` skip test. `IconProvider` gets the same parameter and composer renames. `StateResetContinuation` and `SetReadyContinuation` use `uiState`/`prevValue` in their update loops, and the latter's constructor takes `owner`. Other lambdas in this style should probably get the same treatment, but I still need to look for them.

Nothing here should change behaviour, so a test should pin the current outputs. For each `type`, it should check the result with a populated group and with a null group. The expected values are the name or "", the formatted date or the formatted null, the place or "", and the price range joined by " - ". For a null group, that last one is `FormatUtil.format(1)` on both sides. It would also help to record that each branch calls `startReplaceGroup` with its original key and calls `endReplaceGroup` exactly once before returning.